The PDF-inspecting test helper takes a page index that every caller passes as 0, and it finds that page by looping over image objects. This adds noise to each call and a search path nobody uses. It should simply check the first page's image, which keeps the tests easier to read.

Right now Fixtures.inked takes a page number, steps through "/Subtype /Image" occurrences with repeated indexOf calls up to that index, and then inflates the stream that follows. Every caller in EditorActivityTest passes 0. That includes the multi-page case, where it checks rows 793 to 794 of the first page to confirm nothing is drawn into the bottom margin. So the loop and its -1 seed only ever end at the first image. I'll drop the parameter and look up the first "/Subtype /Image" directly before the "stream\n" offset. I won't keep an overload that defaults to 0, because with no caller needing another page that just keeps dead generality around. The doc comment needs to say "first page" instead of "page image (from 0)".

The callers in EditorActivityTest must switch to the three-argument form, for the PDF export, the multi-page check and the print-adapter check. The assertions themselves stay the same. A missing image still just makes indexOf return -1 and the search starts from 0, the same as before for page 0.